The grid screen in BianminActivity carries names that mislead anyone reading it. Its click listener is called keyboardOnItemClickListener, though it handles taps on the services grid, not a keyboard. The position parameter is misspelled "positon". Local User variables use the member-style "m" prefix even though they are plain locals. I want these names to say what they mean, so the class is easier to read and maintain. Tapping any grid cell must still open the same page or screen as it does today, and cell 8 must still be hidden and do nothing when no user is present.

The activity fills gv_main with a BaseAdapter that shows nine cells. Each cell takes its icon from itemIcons and its title from itemTitles. The adapter hides both views of cell 8 when GlobalContext.getInstance().getUser_2() returns null. Clicks go to an anonymous AdapterView.OnItemClickListener held in the field keyboardOnItemClickListener. Its onItemClick switches on a parameter named positon. Cases 0 through 6 call go2BrowserActivity with a fixed URL and itemTitles[positon]. Case 7 starts QinQingTongGuideActivity. Case 8 fetches the user again and starts GovernMsgActivity only when that user is non-null.

Nothing here is broken at runtime. The trouble is the names. "keyboard" has nothing to do with this screen and was probably carried over from elsewhere. "positon" is a typo that now sits in every case of the switch. mUser looks like a field but is a method-local variable in both getView and case 8. Anyone scanning the class has to stop and work out whether a field named mUser exists, which is wasted effort.

The plan is a pure rename. The field becomes gridOnItemClickListener, because it serves gv_main. The parameter becomes position, which also matches the name getView already uses. Both locals become user. I don't want to go further in this pass, for example by pulling the URLs into constants or merging the two getUser_2 lookups into one helper. Those are real possible cleanups, but mixing them in makes behavior harder to check in review. A rename is easy to verify by eye when nothing else moves.

Every reference has to follow the rename. The setOnItemClickListener call in onCreate must point at the new field name. All seven itemTitles lookups in cases 0 to 6 and the switch expression itself must use position. The null check in both places must use user. If any "positon" is missed, the code will not compile, so the compiler backs up the rename. The field is private, so nothing outside the class can refer to keyboardOnItemClickListener. Still, I'll search the project in case a layout or a subclass mentions the name through reflection. That is unlikely but cheap to rule out.

One edge case is name shadowing. The new local user in case 8 must not clash with anything in the enclosing switch scope. Case 8 is the only case that declares a local, so there is no collision. In getView the local sits inside the method body beside iv_item and tv_item, which also causes no conflict. I should also confirm the activity has no field named user that the new locals would shadow quietly. If one exists, the behavior is still the same, because the local is read straight after it is assigned.

Since nothing changes at runtime, a test should simply lock in the current behavior. Clicking each cell from 0 to 6 should launch the browser activity with the matching title. Cell 7 should open the guide screen. Cell 8 should open GovernMsgActivity only when getUser_2 is non-null, and with a null user its icon and text should be GONE. A Robolectric-style check on the started intents would cover this, if the project has that set up.